The preference detail screen misbehaves with larger data sets and after it is closed. When there are more than two evaluations, the evaluation section does not fill in as it does for exactly two. When there are more than five images, page indicator dots beyond the fifth never appear. Paging past the last dot can crash the screen. The image carousel's timer also keeps running after the screen is destroyed. The screen should handle any number of evaluations and images, and it should stop its background work when it closes.

The evaluation block branches on evaluateList.size(). The second branch only matches a size of exactly 2, so a list of three or more falls through and neither assessment row is shown. I'll make that branch take size two or more, so the first two entries are shown as they are now. The dot indicators come from a fixed set of views collected into dots, running up to v_dot9. The loop that reveals them is capped at 5, so indicators past the fifth stay hidden even though their views exist. Capping by dots.size() instead reveals as many as the view holds and still avoids reading past the list. There is a related risk in onPageSelected. It indexes dots with both oldPosition and position, and the carousel can have more pages than there are dot views, which throws an IndexOutOfBounds. I'll guard each access with a bound check rather than trying to resize the carousel, because the page count is decided elsewhere.

The activity runs a scheduledExecutorService that posts to handler, and nothing stops it when the activity goes away. I'll override onDestroy to call shutdownNow on the executor if it isn't null, clear the handler's pending callbacks and messages, and then call super. Tests should cover three evaluations showing both rows, ten images with all dots visible and no crash when paging to the last image, and a destroyed activity receiving no further handler messages.